A banner whose direct image URL comes through as an empty string shows no image. It never falls back to the image behind its object ID, even when that ID is set. A blank URL should count as missing, so that the banner loads the image of its ID.

In AdsScreen, resolvedImageUrl is remembered on imageUrl and imageObjectId and starts from `imageUrl ?: cachedImageUrl`. The Elvis operator only falls through on null. An empty or whitespace imageUrl therefore wins over the cache and becomes the resolved URL. The fetch-by-ID step that follows is meant to run only when there is no URL, so it probably never starts either. The banner ends up with a useless empty URL.

I'll turn a blank imageUrl into null before the Elvis, using `ifBlank { null }`. After that, both the cache lookup and the server fetch behave as if no direct URL was given. A non-blank direct URL still wins over the cache, and I'll update the comment to say so. The fetch condition needs a check so that it reads from resolvedImageUrl and not the raw imageUrl. A test should render AdsScreen with imageUrl = "" and an imageObjectId, then wait for the log tagged AdsScreen to mention that ID's image file.